A GDPR consent object with no timestamp set breaks when it is passed between Android components: writing it to a Parcel fails instead of carrying the missing value across. Parceling should keep a null timestamp as null, so consent records without a time survive intact.

The parcel constructor reads the timestamp with readLong, and writeToParcel writes it with writeLong. Because writeLong takes a primitive, a Long field is auto-unboxed at write time. If mTimeStamp is null, which I infer from the task describing consent objects with no timestamp set, that unboxing throws a NullPointerException, and the primitive path has no way to represent "absent" anyway. I want to switch both sides to writeValue and readValue, using Long.class's class loader and casting back to Long. writeValue writes a type tag and handles null, so null round-trips as null and a real value stays a Long.

A separate boolean "has timestamp" flag would also work, but it adds more moving parts than the stock value API. The write order and read order must stay in step: the other fields keep their order, and the timestamp is still last. I should check the field's declaration and getters for primitive unboxing elsewhere. A test should parcel and unparcel both a null timestamp and a set one and compare the results.